The account list adapter is hard to read because its names say the wrong thing. The flag that decides whether the nested address and payment-card lists show delete buttons is called `compact`, though it is really a select mode. The field holding user preferences is called `loader`. A local holding the current user is called `userPrefs`. The section title is called `detail`, and the toggle's checked value is just `b`. I want names that match what each value is, so later work on this screen is less error-prone. Nothing should change in behaviour.

The adapter backs the account screen. It keeps a list of section names and a boolean that `setData` stores and that `getView` hands to both `AddressListAdapter` and `PaymentCardAdapter`. The Javadoc on `setData` already admits that this boolean is "passed on as the select mode" of those adapters. So the name `compact` forces every reader to translate it. Calling it `selectMode` in the field, the `setData` parameter and both constructor calls removes that step, and the doc comment can then say plainly that it is passed on.

The field `loader` holds a `UserPrefs` built in the constructor. Renaming it `userPrefs` makes its type and purpose obvious. That creates a clash, though. Inside the profile branch of `getView` there is a local, also named `userPrefs`, that actually holds `CurrentUser.getCurrent()`. If I left it alone, the local would shadow the field and the name would mean two different things in one class. So the local has to become something like `user`. Its null check and the three getters used to build the name, email and formatted phone string all move with it. The fallback "Please login to see details" and the newline-joined format stay exactly as they are.

Two smaller names are also misleading. The string pulled from `items` is the section title written into `holder.title`, so `section` fits better than `detail`. `detail` is confusing here because `holder.detail` and the local `details` also exist. The cast to `String` and its comment stay. In the push toggle listener, `b` becomes `isChecked`. The body still calls `Preferences.togglePushEnabled(context)` and does not read the parameter, and the existing comment already describes that. I am not changing what the listener does in this refactor, so the rename is purely cosmetic there.

Renaming a private field and method parameters does not change the public signature of `setData` or the constructor, since Java passes arguments by position. Callers probably need no edits, but I still want to check them, and anything that reaches into the package-visible fields by name. `context`, `inflater` and `userPrefs` have no modifier, so code in the same package could have used `loader` directly and would then need updating. I also need to check whether `loader` was read anywhere else in this class outside the parts I am editing.

Because this is a rename, the main thing a test should pin down is that nothing observable moved. After `setData(true, ...)`, the address and card adapters should be built in select mode, and after `false` they should not. The profile row should show the login prompt when there is no current user, and name, email and formatted phone on three lines when there is one. The push toggle should start from the stored preference and flip it when changed. If those checks pass both before and after, the renames are safe to land.